If the session is refused before anything listens for the force-logout signal, the signal is lost. This can happen at a cold start, before the UI starts collecting. The stored tokens get cleared, but the app never sends the user back to sign-in, so they stay on screens that can't work. The signal should wait for the first listener. Several signals fired before anyone listens should still count as one logout.

Today SessionEvents backs forceLogout with a MutableSharedFlow that has one extra buffer slot and DROP_OLDEST, and emitForceLogout calls tryEmit. With no subscribers, a SharedFlow with no replay simply discards emissions, so the buffer doesn't help. A refresh refusal that fires before RootViewModel's consumer in AppContent starts collecting is dropped. The existing test hides this: it starts an UNDISPATCHED async that subscribes to forceLogout before signing in.

I'll switch to a CONFLATED Channel exposed through receiveAsFlow. trySend on a conflated channel never fails or suspends, and a value sent with no receiver is held until someone collects. Repeated sends collapse into one. I'm not using replay = 1 on the SharedFlow, because that would replay a stale logout to every new subscriber, for example after the user signs in again. With the channel, each signal is consumed once, and with several collectors only one gets it. That matches a single app-level listener. The public type becomes Flow<Unit>, so RootViewModel's property and the AppContent parameter need retyping, and the SharedFlow import goes away. The test should trigger the refusal first and only then call forceLogout.first(), checking that the pending signal arrives and the token store is empty.